The stats table adapters no longer fit their shared table base classes. Those base classes accept a nullable Context and expose layout ids through getter methods that subclasses override. BaseStatsTableAdapter still takes a non-null Context and overrides layout ids as Kotlin properties, so it fails to build. It needs to match the base-class contract so the coach stats tables compile and render again.

BaseStatsTableAdapter extends BaseTableAdapter and passes its context straight through. It declares cellLayoutId, rowHeaderLayoutId, columnHeaderLayoutId and cornerLayoutId as overridden vals. In the neighbouring no-cell base, the layout ids are now abstract methods such as getRowHeaderLayoutId(), called directly when view holders are created. That base also holds a nullable context, and most of the sibling adapters now take Context?. BaseTableAdapter probably has the same shape. If it does, a property override no longer matches anything and fails to compile.

The fix is to turn each of the four overrides into a function override that returns the same layout resource, and to widen the constructor parameter to Context?. Widening is harmless because the value only goes to the base. LayoutInflater.from on a null context would still fail at runtime, so callers should keep passing a real context. Concrete subclasses and their call sites still need a check. A build, plus a check that each table inflates the correct cell, header and corner layouts, would confirm the change.